Forum message rows in the multi-type list are wrong. The title, subtitle and message body should show who posted the message, when it was posted, and the rendered message text. Until they do, forum threads are unreadable.

For view type 13, the adapter casts the item to ForumMessage and fills a ReceiptRowHolder's binding. It sets titleView, subtitleView and messageView from `title`, `subtitle` and `body`. Those names suggest a generic row shape rather than what a forum post carries. The fields that describe a post are `studentName`, `postDate` and `message`, so I'm switching the three assignments to those. The poster's name becomes the title, the date becomes the subtitle, and `message` feeds Html.fromHtml.

I'm keeping the API-level branch as it is. The two-argument fromHtml with FROM_HTML_MODE_LEGACY applies on N and up, and the single-argument form covers older devices. Only the source string changes. I still need to check that the ForumMessage model exposes these three properties with those exact names, and whether anything else reads the old `title`, `subtitle` and `body`. A test should bind a ForumMessage with distinct values and assert that each view shows the matching field. It should also check that HTML in `message` comes out as styled text, not raw tags.